The expense input row binding class does not line up with the data binding library it is meant to extend. Its constructors take a binding component type with an unclear name, and it calls and overrides base members through short, unclear names instead of the library's real ones. It also uses its own method called requestRebind for "mark everything dirty", which clashes with the library's meaning of that name. The class should build and behave as a standard binding: it should override the real lifecycle methods, and a tap on the checkbox should open the presenter's price dialog.

Right now ExpenseInputItemBindingImpl takes an e0.e_2 component and maps its views through e0.m_2.t with a count of 6. It tags the root with B(root) and answers pending work through q(). It accepts variables through C, which handles id 3 for the expense details and id 5 for the presenter, and ignores field changes in u. Its setter calls d(5) and then super.y(), and it binds in k(). None of these names match androidx.databinding's ViewDataBinding, so the @Override markers do not point at anything the library will call. What each of them does is clear from context, though. q checks mDirtyFlags != 0, C switches on variable ids, and k reads and clears mDirtyFlags. So I can map them one-to-one: DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged and executeBindings.

The subtle part is the local method currently named requestRebind(). It sets mDirtyFlags to 4 and then calls y(), so it is really invalidateAll, and y is the library's requestRebind. If I renamed y to requestRebind and left the local method's name alone, the local method would override the base requestRebind. Its own internal call to requestRebind() would then call itself without end, and it would also reset the dirty flags on every rebind. So the local method becomes invalidateAll and the constructor calls that. The setter's super.y() becomes super.requestRebind(), which keeps it explicitly on the base class. The mapBindings count of 6 and the flag values (4 in invalidateAll, 0x2 in the setter) stay exactly as they are.

The click path also changes. onClick currently forwards to presenter.onCheckClick. The intended handler on MemberPriceHolder is showPriceDialog, so the forward goes there, still guarded by the null check on mPresenter. I still need to confirm that MemberPriceHolder actually declares showPriceDialog(View) and that the layout variable types agree. The sibling bindings get the same mechanical renames, along with their own presenter-method and import fixes. A comment in one of them still refers to requestRebind() running in the constructor, and that probably needs a look. Any other callers of the old short names elsewhere in the project also need checking.

A test should pin down a few things. A freshly built binding reports hasPendingBindings as true, and after executeBindings it reports false. Calling invalidateAll sets it pending again without recursing. setVariable returns true for ids 3 and 5. A click on the checkbox reaches showPriceDialog when a presenter is set and does nothing when it is null.